ResumeStepCoroutine, which resumes an AuthRootFragment's flow at a stored step, extends an unclear base class p5.h and implements a raw Function2. It should be an ordinary Kotlin suspend lambda with a typed two-argument function interface, so launch helpers treat it like the other auth coroutines.

Right now the class extends p5.h, whose meaning is unclear, implements a raw Function2, and passes only the continuation to its super constructor. Its job is small: it holds the fragment and the step number and resumes the flow at that step. Its sibling coroutines in this package (ShowErrorCoroutine, FetchTokenCoroutine and the start-screen ones) are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. A launcher that casts a Function2 to a suspend CoroutineScope.() -> Unit needs real SuspendLambda semantics. SuspendLambda needs the lambda's arity, so the constructor has to call super(2, continuation). That 2 matches Function2, meaning receiver plus continuation.

I am keeping this class the same shape as its siblings instead of writing a separate Kotlin lambda, so the callers that build these objects do not change. The invoke, create and invokeSuspend bodies still need a look so their signatures match SuspendLambda's. A test should launch the coroutine and check that the fragment resumes at the given step.